The line editors each build their lines panel from a different one-off class: the ticket line editor uses one, the journal entry panel another, the purchase editor a third, the second line editor a fourth. In the ticket line editor the toolbar buttons have names that say nothing about what they do, such as `tableModel`, `rows`, `groups`, `AuditThread` and `headerGroups`, so wiring a button means guessing. I want every line editor to share one paged list-plus-form panel, with a toolbar chosen per editor and buttons named for their purpose. Every button must keep triggering exactly the action it triggers today.

Today `LineEditor` builds a `PagedItemListPanel` and passes it `this`, the table panel from `lineTable` and the `LineEntryPanel` form. It then wires its actions to fields on `panel.listView` whose names do not describe the buttons. `tableModel` triggers `refresh()` and also gets the `ContextMenuOpener`. `rows` deletes, `groups` edits, `AuditThread` runs the line actions and `subtotals` duplicates. `groupTotals` and `groupSubtotals` move the selection up and down. `headerGroups` carries the renumber-after-confirmation logic plus a `RightClickListener`, and `columnNames` opens the line detail. Reading the constructor, nobody could tell which button is which.

The other editors have the same problem in other shapes. `JournalEntryPanel` has `EntryControls`, `PurchaseLineEditor` has `IvaPanel` and `LineEditor2` has `LinesView`. Each is a separate list-and-form container with its own way of reaching the buttons (`buttons`, `itemTable`, `itemView`). I intend one generic `PagedRecordListPanel`, typed by the toolbar it hosts. Each editor supplies a toolbar class, so `listView` gives typed access to `addButton`, `deleteButton`, `editButton`, `viewButton`, `trashButton`, `moveUpButton`, `moveDownButton`, `sortButton` and whatever extras that toolbar adds. Examples are `linesButton` here and a taxes button for purchases. I prefer this to renaming fields inside `PagedItemListPanel` alone, because that would leave four near-duplicate containers. The generic parameter keeps toolbar-specific buttons reachable without casts.

For this editor the toolbar is `ArticleLinesToolbar`, built with `true`. `LineEditor2` uses the same toolbar with `false`. The flag probably controls whether the line-detail button exists, since this editor wires `linesButton` and needs it present. I still need to confirm that in the toolbar class. The panel constructor no longer takes the editor itself, so I need to check that the old panel did not use that reference for anything, such as focus or callbacks, that now has to be wired by hand.

The mapping has to keep behaviour exactly. Refresh and the context menu opener both go on `addButton`, in the same order as before, because the existing comment relies on that one event doing both. The old comment still says "tableModel event" and should be reworded. Delete, edit and the line actions go on `deleteButton`, `editButton` and `viewButton`. Duplicating goes on `trashButton`. That slot name fits duplicate poorly, so I should check what icon and tooltip the toolbar gives it in this editor. Move up and down go to their named buttons. `sortButton` takes both the renumber lambda and the `RightClickListener`, and line detail goes to `linesButton`. The form's save and cancel listeners stay as they are.

Other places change with this. `JournalEntryPanel` switches to `DebitCreditToolbar`, `PurchaseLineEditor` to `TaxLinesToolbar`, and `LineEditor2` to the article toolbar without the flag. Imports move to the `ui.panels` package. Anything else that still constructs `PagedItemListPanel` or reads its old field names needs a search before the old class can go. The new panel also has to give the same paging and layout as before.

A test should build the editor and fire each named button once. It should then check that the matching method runs: refresh, delete, edit, line actions, duplicate, move up, move down and detail. It should also check that `addButton` opens the context menu. For sort, it should check that renumbering and the `lineTable.reload()` happen only when `Dialogs.confirmMessage` returns 0, and that the right-click listener is still attached to `sortButton`.